The main news reader activity is hard to read and maintain. Several places pass bare numbers where Android has named constants: a progress bar visibility, a snackbar duration, the drawer gravity and a combined intent flag value. Several fields, parameters and a static helper also carry unclear names such as `_$_findViewCache`, `p1`, `setTo` and `navigateToDefaults$default`. I'd like the activity cleaned up so each value and name says what it means, with exactly the same behaviour as today. The same kind of cleanup is happening across the app, so the names and constants used here should stay consistent with that.

Today the activity works, but much of it only makes sense if you know the numbers behind it. The feed callbacks hide the progress bar with `setVisibility(4)`. The failure path shows a snackbar with duration `0`. The drawer is checked and closed with `8388611`. The article intent builder adds flags as the single integer `335577088`. None of these says what it does, so a reader has to look each one up before changing anything nearby.

Each number maps onto an existing framework constant, and I should check every mapping rather than assume it. `4` is `View.INVISIBLE`, not `GONE`, so the progress bar keeps its space as it does now. `0` for Snackbar is `LENGTH_LONG`, because short and indefinite are the negative values. `8388611` is `0x800003`, which is `GravityCompat.START`. `335577088` is `FLAG_ACTIVITY_NEW_TASK` (`0x10000000`) plus `FLAG_ACTIVITY_CLEAR_TOP` (`0x04000000`) plus `FLAG_ACTIVITY_CLEAR_TASK` (`0x8000`). I will write these flags as a bitwise OR of the three named flags, so the value stays the same and each flag is visible on its own. `GravityCompat` needs a new import. `View`, `Snackbar` and `Intent` are already used in this class.

The names are the second half. I'm renaming the view cache field from `_$_findViewCache` to `viewCache`, and the local in `findViewCached` from `findViewById` to `foundView`, so the local no longer shares a name with the method it calls. That also matches the pattern used in `AboutActivity.findCachedView`. The `navigateTo` parameter `setTo` becomes `mainView`, and `p1` in `dismissDialog` becomes `dialog`. The static helper `navigateToDefaults$default` becomes `navigateToWithDefaults`. The `$default` suffix is unclear, and the new name says the helper fills in defaults from a bit mask. I'm keeping the mask logic and its signature exactly as they are. Changing how defaults are applied would be a behaviour change, and this task is only a rename.

Some details need care. The `Intrinsics.checkNotNullParameter` calls take the parameter name as a string, and that string appears in the exception message. When I rename `setTo` and `p1`, I'll update those strings too, so the messages name the real parameter. Because `navigateToWithDefaults` is public and static, I still need to search the whole project for other callers of the old name, not just the `R.id.action_news` branch in this class. I'll leave the lazy cache and its quirk alone: a null result is stored and looked up again on every call. That is existing behaviour and the comment documents it.

Other classes are getting the same treatment at the same time. `WebViewController` switches to `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`. `BackgroundTask` and `SystemFeedSync` get readable parameter names. `NewsEntryAdapter` gets clearer local names. I don't need to touch those here, but the naming choices in this class should read the same way as theirs.

Since nothing should behave differently, tests should pin down the values rather than new behaviour. A small unit check can assert that the three OR'd intent flags equal `335577088`, and that `GravityCompat.START` equals `8388611`. An instrumented test of the article intent builder should confirm the flags and the two extras are unchanged. On a device, I'd check that the back button still closes an open drawer before it touches the web view history, that a failed feed still shows the "could not load" snackbar for the long duration, and that the "news" menu action still returns to the list with an empty share action.